The clinical review list fragments that extend SectionListFragment no longer agree with their base class. Each one overrides a section-loading hook under a different name: loadResults in the results list, loadData in external encounters and Care Everywhere, and loadTab in notes. Each also declares its section maps and response collections with its own generic types. The results list still uses the older host interface for the patient and encounter. The results fragment needs to compile against the unified base-class contract again and keep working the same way. Its sections should still load, map and display as they do now.

Right now ResultsListFragment overrides loadResults, casts the host activity to PatientEncounterHost, and converts the generic list response by iterating a Collection<Map<String, Object>>. Its createAdapter builds a plain Map<ClinicalReviewListType, List<GetResults.Result>> backed by a TreeMap. The sibling fragments are being moved to one common contract. They all override loadSection. They cast the host to PatientContext, as NotesListFragment already does. They use wildcard types: TreeMap<..., List<? extends T>> for the adapter's backing map and Collection<? extends Map> for response items. The results fragment has to follow, or it will not override anything and will not type-check against the adapter constructor.

So I rename the override to loadSection and switch the cast to PatientContext. I also declare the map as a TreeMap with List<? extends GetResults.Result> values, which matches what the other fragments now pass to their adapters. I considered widening only the adapter's constructor parameter to Map. But the sibling fragments all declare TreeMap, and the comment here relies on TreeMap ordering. Keeping the concrete type makes that reliance explicit. For the response I use Collection<? extends Map<String, String>> and iterate Map<String, String>. That assumes ClinicalReviewList.Response.getItems now returns string-valued maps, and that ResultMapper.toResult accepts Map<String, String>. Both need a check in their own files.

Behaviour should not change otherwise. A null items collection still gives an empty response, and entries the mapper returns null for are still skipped. A test should load the results section in both capability modes. It should check that the sections come out in the key type's natural order, that null mapper results are dropped, and that a null item list gives an empty section without failing.